In the banner database helper, the local variables that hold the results of the delete and replace calls are named `delete` and `replace`. These names match the very operations they store results from, and they say nothing about what the values mean. Rename them so a reader can tell that one is a count of affected rows and the other is a row ID. Behaviour and log output should stay exactly as they are.

In the delete-all-banners method, the value returned by `getDb().delete(TABLE_NAME_BANK_BANNER, null, null)` is stored in a local named `delete`. In the update method, the value returned by `db.replace(...)` is stored in `replace`. Both values are only logged through `LogUtil2.i`. Naming a value after the method that produced it reads poorly. It also hides the fact that delete returns the number of rows removed, while replace returns the new row's ID or -1. That difference matters here because the nearby comment notes that replace always inserts a new row.

I'll rename them to `rows` and `rowId`, keep them `final`, and keep them local to each try block. The log tags and messages stay the same, so anyone reading the logs sees identical output. These variables are probably used nowhere else in their scope, but I'll check before renaming. No test is needed beyond confirming that the code compiles and the log text is unchanged.